The transaction row in the ledger list is out of step with its summary-card layout. The view holder reads views the layout's binding does not provide, such as a `highlightedView` selection line and the debit and credit amount fields. It also fills the notes line from the transaction's `reference` instead of its notes. Clicks go through separate listener wrapper classes that carry an unexplained numeric tag. The row should show the date, the debit or credit amount, the notes (hidden when empty) and the selection highlight. Click and long-click should hand the adapter the row's item and position, in the same way the other list rows now do.

The holder binds a `TransactionItem` into `SummaryCardBinding`. It formats `transactionAt` into a "MMM, hh:mm a" string and writes it to `textViewDue`. It fills one of `textViewDebitAmount` or `textViewCreditAmount` and blanks the other. It shows `textViewNotes` from `transaction.reference`, hides `viewSeparator` on the last row, and toggles `highlightedView.selectedLineView` for selection. The binding class, though, declares `textViewTotal`, `textViewDue`, `textViewCredit`, `textViewDebit` and `divider`, and its only included binding is `summaryHeader`. Several names the holder relies on therefore do not exist on it. I am regenerating the binding so it exposes `textViewDate`, `textViewDebitAmount`, `textViewCreditAmount`, `textViewNotes`, `textViewBalance` and `viewSeparator` alongside `summaryHeader`. The holder then needs to follow: the date goes to `textViewDate`, and the selection line becomes `summaryHeader.firstView`.

The notes line is a separate fault. It reads `reference`, but the field meant for the user's note on a transaction is probably `notes`. So the empty check, the visibility toggle and the text all move to `notes`. I still need to confirm on the transaction model that `notes` is nullable, because the code calls `isNullOrEmpty()` on it.

For clicks, the holder builds `TransactionClickListener` and `TransactionLongClickListener` objects around `ItemClickListener` and `ItemLongClickListener`, each with a bare `2` whose meaning is unclear. The other row holders (the month summary, the customer item and the other transaction holder) are moving to plain Kotlin function types and inline lambdas. I want this holder to match them. I could keep the wrapper classes and only fix the view names, but that leaves a magic index and an extra pair of classes per row type for what is one line of dispatch. The click field becomes `((TransactionItem, Int) -> Any?)?`, which lets existing callers whose handlers return a value still fit. The long-click field becomes `((TransactionItem, Int) -> Unit)?`.

The edge cases sit in the long-click return value. The lambda returns whether `value?.let { longClickListener?.invoke(it, pos) }` is non-null. When both the item and the listener are present, it evaluates to `Unit` and the click is consumed. When either is null, it returns false, so the platform does not treat the press as handled. A null `value` also means the click lambda does nothing. The plain `bind` still passes no long-click listener, so rebinding through it clears a handler left by an earlier item. Both listeners are set on every bind, so recycled holders keep nothing stale. The highlight branch for a null value still falls into the unselected case because of the `== true` check.

Beyond this file, the adapters that construct this holder probably pass `ItemClickListener` and `ItemLongClickListener` instances today. They need a look and likely must switch to lambdas, unless those interfaces are `fun interface`s that convert cleanly, which still needs a check. The layout XML ids must produce exactly the new binding field names. The imports of the old listener classes go away here, and I need to check whether anything else still uses those classes before deleting them.

A test should bind a debit item and a credit item and check that only the matching amount column has text. It should check that an empty note hides `textViewNotes` and a non-empty one shows the note text. Selection should show `summaryHeader.firstView` with the highlight background, and no selection should hide it. A click should invoke the callback with the bound item and position. A long-click with no listener, or with a null item, should return false and call nothing. Rebinding a recycled holder through the plain `bind` should leave no long-click handler active.